SwipeBackLayout's touch interception calls a support-library helper through an unreadable name, `as.a(event)`, imported from `android.support.v4.view`. It should use the public, documented support API for getting the masked action. That way the class builds against the real support library and readers can follow what the touch handling does.

Right now `onInterceptTouchEvent` switches on `as.a(event)`, imported as `android.support.v4.view.as`. The name says nothing about what it returns. It would only compile against a support jar that happens to expose a class with that short name, which the real public support library does not. From the case labels (`MotionEvent.ACTION_DOWN`, and whatever follows) the call probably returns the action masked of pointer-index bits. The public equivalent is `MotionEventCompat.getActionMasked(event)`, so I'll switch the import and the call to that. I prefer it over calling `event.getActionMasked()` directly because the import already points at the v4 compat package, and the compat helper keeps any older-API-level support intact.

The switch arms, including the edge check `event.getX() < edgeWidth`, stay as they are. Other classes in the project probably import the same kind of short names and need the same cleanup; I still have to look at them. A test should confirm that a down event inside `edgeWidth` is still intercepted and one outside it is not, including for multi-pointer actions where masking matters.